Signing out from the settings screen does not reliably return the user to the login intro, and the signed-out state may not survive: the next app start can still treat the user as logged in. Signing out should drop the stored login, put the login intro in place of the signed-out user's screens, and leave the next launch on the login intro instead of the main tabs. This matters because a user who signs out expects to stay signed out, and the flow needs a regression test.

The launcher test class already checks that a stored token sends the launcher to MainTabActivity and that a missing token goes to the login intro. Nothing yet covers signing out. The sign-out in CommonUtils.logoutCleanup sends BroadcastActions.ACTION_ERROR, but the app has no receiver registered for it, so nothing clears the stored token and userid and nothing opens LoginNewActivity. Screen and storage events have the same gap: they only reach AppReceiver through a receiver registered at run time. So I register receivers in ApplicationBase. I also add a LogoutReceiver that empties "token" and "userid" through SharePreferenceHelp and starts LoginNewActivity with NEW_TASK and CLEAR_TASK, so the old screens go away.

A runtime registration in the Application matches how the screen events must be handled anyway, and it keeps the sign-out reaction in one place instead of spreading navigation code through each settings screen.

The test should sign in through the TestServer rule and build MoreSettingActivity. It then clicks rl_login_out and confirms the "退出" dialog button through ScreenProbe. Other screens may start before the login intro does, so the test skips through started intents until it finds LoginNewActivity. It asserts that one was found, then checks that a fresh launch() resolves to LoginNewActivity, which shows the cleared login persisted. This needs imports for R, MoreSettingActivity, Rule, ScreenProbe and TestServer. A separate test elsewhere should check that the screen going off reaches AppReceiver and posts EVENT_CODE_0018.